Several screens in the app hang when a server call comes back with an empty body. In PS_Aeps2FA, the member onboard update, the onboard parameter fetch and one other request all show a progress dialog and then do nothing if the reply is empty. The spinner stays up and the user gets no message. The same gap exists in the recharge, QR, UPI, top-up and login flows. An empty reply should be treated like any other failed response: dismiss the progress dialog and show the usual "error occurred" message, so the user is not left stuck.

Each success listener in PS_Aeps2FA checks `response.isNotEmpty()` first. Inside that check, a try block pulls the JSON out of the SOAP envelope, from the first "{" to the last "}", reads `MRRESP`, passes it to the matching setter and calls `closeProgressDialog()`. If parsing throws, including when there is no "{" and substring fails, the catch shows the `error_occured` toast. If the body is empty, nothing runs. No branch closes the dialog, so it stays on screen for good. The comments above the extraction even say so: "An empty reply does nothing and leaves the progress dialog open." The cause is simply a missing else branch.

I'm adding an else to each of the three guards that calls `closeProgressDialog()` and then `toastValidationMessage` with `R.string.error_occured` and `R.drawable.error`, the same pair the catch block already uses, so an empty reply looks the same as an unparseable one. I considered removing the emptiness check and letting the empty string fall into the catch. That would work today, but it depends on substring throwing, and the catch as written doesn't visibly close the dialog before toasting. An explicit else states the intent plainly and makes sure the dialog is closed. The two comments that describe the old behaviour need rewording so they say an empty reply now closes the dialog and shows the toast.

The same pattern repeats across other activities: HDFCQRCode, IcIcIUPI, OnlineTopup, Prepaid, Postpaid and LoginOTP. Each gets the same kind of else, using whichever toast style that screen already uses, and their comments are corrected too. The network error path through `onError` is outside this fix.

A test should feed each listener an empty string and assert that the progress dialog is dismissed and the generic error toast is shown. It should also check that a valid envelope still reaches the setter, and that a body without braces still ends in the catch toast.